The ad loader's debug logs still print the old slot identifier, while the base loader class is being reworked around a position identifier and source-name accessors. As a result this class falls out of step with the rest of the loader hierarchy: its logs either refer to a field that is going away or show an id that no longer matches what sibling loaders report. All four log calls in the bidding flow (win, bid start, reset, loss) should identify the ad by the same position id the rest of the loading code now uses, so logs from different loaders line up when tracing an auction.

Right now the abstract loader writes four debug lines through AppLog.logDebug that identify the ad by `slotId`. One follows `handleWin()` and adds `winEcpm`. One comes just before `startBidding()` and adds the price. One is at the top of `resetState()`. One follows `reportLoss()` and adds `bidEcpm`. Each line joins the channel from `getRequestInfo().getChannel()`, some encoded literal fragments, the id and, where there is one, a number. The literal fragments are unreadable to me, and I leave them exactly as they are.

The need comes from the shared base class. The loader hierarchy is probably moving off the old naming. The sibling bidding loader is already switching from `getAdConfig().getName()` to `getSourceName()`, and its failure callback now passes the message through `onAdFailed(message)`. The id that identifies an ad within a request is probably exposed as `positionId` on `AdLoader`. If this class keeps reading `slotId`, it either breaks once that field goes away or logs an id that no longer matches what other loaders print for the same request. I still need to look at `AdLoader` to confirm that `positionId` is visible to subclasses and holds the value I expect.

I considered keeping `slotId` as an alias field or a getter that forwards to the new one, so this file would not need editing. I'd rather not. A second field holding the same value can drift if one of them is assigned and the other is not. It also keeps the old name around for future code to pick up. Replacing the id in these four calls with `positionId` is the smallest change that puts this class on the new naming. Everything else in each call stays the same: the channel lookup, the encoded fragments, their order and the trailing values.

None of this touches control flow. The logging sits beside `handleWin()`, `prepareBid()`, `startBidding()`, `clearCache()`, `handleLoss()` and `reportLoss()` and does not feed into them. The `isDisabledByConfig()` check and the `bidRequestId` emptiness check stay as they are. If `positionId` is null at one of these points, string concatenation prints "null", the same as a null `slotId` did before, so that case gets no worse. In `resetState()` the log runs before the cache is cleared, and I want to make sure nothing in that path resets `positionId` earlier.

Beyond this file, I need to search the project for any other reads of `slotId` in subclasses or helpers. That includes anything that writes it, because a leftover writer would keep filling a field nobody logs anymore. The sibling loader's changes to `getSourceName()` and the `onAdFailed` signature belong to the same rework, and any other listener implementations probably need the new signature too.

Tests for this are mostly about the build: the class must compile against the updated base class with no remaining `slotId` references. If there is a way to capture AppLog output, one test could start a bid, drive a win and a loss, and then check that each debug line carries the loader's `positionId` next to the channel and the ecpm or price value.